The comment above the beacon-redeem failure dialog in QRCodeScannerActivity has a first line that runs longer than the lines around it, probably past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning left unchanged.

When redeeming fails, QRCodeScannerActivity builds an error message and shows it in a SimpleTextDialogFragment keyed by Constants.DIALOG_BEACON_REDEEM_FAIL. A two-line comment explains that the key links the dialog to onDismissDialog, which re-enables scanning, and to the negative button, which closes the screen. The first line of that comment is noticeably longer than the code and comments around it. That is the only problem: the wording is clear, and I have no reason to change what it claims.

I am going to rewrap it by moving "re-enables" down to the second line. Every word stays, so the comment says exactly what it said before. Rewording or shortening it would only widen a formatting fix into a content change. This is comment-only, so runtime behaviour stays the same and no test applies, beyond the linter or formatter accepting the new line lengths. A related comment cleanup elsewhere, in MainActivity, names BROADCAST_BEING_LOGGED_OUT instead of a raw action string. It is separate and needs nothing from this edit.